The lazily built components in AppComponents carry names that don't match what they are. The LocationTracker is stored and returned as a "data syncer". The job queue's JobManager is called an "http client". The DeviceInfoProvider is called a "session manager". The comments in the job manager setup also speak of "the client". Anyone reading the app-level accessors, which already use the right names, has to translate each one mentally. This invites mistakes when wiring new code. The fields, getters and comments should name each component for what it actually is, and behaviour should stay exactly the same.

AppComponents lazily creates and caches several objects from a Context. A LocationTracker sits in the field dataSyncer behind getDataSyncer(). A com.path.android.jobqueue.JobManager sits in httpClient behind getHttpClient(). A DeviceInfoProvider sits in sessionManager behind getSessionManager(). Each getter checks for null, builds the object once, and returns the cached instance. For the JobManager, the getter first builds a Configuration with a custom logger that routes to Logger under TAG. The application class already exposes these as getJobManager(), getDeviceInfoProvider() and getLocationTracker() and just forwards to the misnamed methods. The names in AppComponents are the only odd ones. They describe roles the objects don't have: nothing here syncs data, makes HTTP calls or manages sessions.

I'll rename each field and getter to match its type: locationTracker/getLocationTracker, jobManager/getJobManager, deviceInfoProvider/getDeviceInfoProvider. I'll also update the two comments around the job manager config so they say "job manager" instead of "client". Keeping the old getters as deprecated aliases is possible, but the only caller I know of is the application class, and it changes alongside. Aliases would just keep the confusing names alive. bleService and analyticsTracker already read correctly, so I'm leaving them alone.

The application class's three forwarding methods must call the new getters. Since AppComponents is abstract, any subclasses or other callers of the old method names probably need a look too. The compiler will flag them. Lazy creation, the single construction of the JobManager with its config, and the logger setup don't change. A test should confirm that each getter returns the same instance on repeated calls and that the application accessors return those same instances.